The store order list fragment's view setup is cluttered: three separate coroutine bodies are written inline. One submits paged order data to the list adapter. One toggles the loading view from the refresh load state. One tracks the last refresh error in pendingState. The logic is hard to read and reuse, and other screens already move such bodies out of the fragment. Each of these collectors should live as its own unit. The fragment should only launch them on the view lifecycle scope, and behavior should stay the same.

Today, after the fragment sets the adapter with the load-state footer, it launches three coroutines on viewLifecycleOwner.lifecycleScope. The first runs collectLatest over viewModel.state and calls adapter.submitData. The second runs collectLatest over adapter.loadStateFlow and calls setLoading with whether refresh equals LoadState.Loading. The third keeps pendingState. It nulls the value whenever the refresh state differs from it and stores refresh when it is a LoadState.Error. I want each body in a callable class in shop.order.details that takes the fragment: OrderFlowCollector, LoadingStateCollector and ShopOrderCollector. The fragment then launches each one with a single line. This matches how StoreOrderLambda and OrderSelectionHandler already sit in separate files and reach back through accessors such as getListAdapter.

I am keeping three separate launches and not merging them into one collector over loadStateFlow. That way the loading toggle and the error bookkeeping stay independent collectLatest streams, as they are now. The extracted classes need fragment access to viewModel, the adapter, setLoading and a writable pendingState. That probably means accessors or reduced visibility, which I still need to check. A test should confirm three things: the data reaches submitData, setLoading follows refresh Loading, and pendingState holds a refresh Error only until refresh moves to a different state. The ordering of the null-then-set checks must be preserved.